The local and private tab-list previews crop and round their thumbnails through app.imaging classes with misleading names; one called SearchFragment apparently rounds corners. Both previews should use the shared bitmap transforms so the code says what it does, with the same look as before.

Today both LocalTabItemBinder and PrivateTabItemBinder load either browserTab.thumb or, when there is no BrowserTab, Integer 0 through AppRequestManager. They then apply CenterCropTransform followed by SearchFragment(size) before putting the result into binding.preview. The name SearchFragment is unclear for something that takes a size and runs as a bitmap transform. It is probably a rounded-corner step, so anyone reading the binder has to guess what the second transform does. My plan is to swap in bitmap.CenterCrop and bitmap.RoundedCorners(size) in the same order, with the same size argument, and keep the load source unchanged.

The two binders hold the same code, so both get the same edit. I also need to check whether the old app.imaging classes are used anywhere else before I retire them. The order must stay crop first, then round. Otherwise the corners get cut off. A test should check that a preview still comes out center-cropped and rounded with the same radius. It should also cover the null-tab case, where Integer 0 is loaded and must still pass through both transforms without failing.